The file-backed queue loses or corrupts data when writing and reading move across file boundaries. If objects are added after a buffer has been confirmed, the next read can skip them. An unconfirmed buffer that crosses into another file, or into the start of a file, is not read again correctly. After a restart, writing that has wrapped to the start of a file can overwrite unread objects. Every object should be delivered once, in order, and a buffer that is not confirmed should be delivered again unchanged.

Three places look wrong to me. First, on a failed read (readSuccessfull=false) the reader goes back to startBufferReadFileIndex only when currentInputFileName differs from startBufferInputFileName. In one-file mode, where reading and writing share a file, that misses the case where the buffer ran on. When I switch back I also have to set inputFileIndex, so the index matches the file being reopened. I have to drop objWritePositionToInputFile without closing it, because in one-file mode that stream belongs to the output file. Then oneFileMode has to be cleared. Second, the branch that calls setMaxWritePosition(writeBorderInOutputFile) leaves writeDangerous unset. That branch means writing has already wrapped to the start of the file and is heading toward unread data. This probably explains the overwrite after reopening. Third, the read loop asks rtecReadInInputFile.isReachBound(). That flag can go stale when the writer moves the border on between reads, so objects put after a confirmed read get skipped.

I plan to compare currentReadPosition with getMaxPositionRead() directly rather than trust a cached flag. For tests, I want to add objects between a confirm and the next read and check that the next five come back in order. I want buffers that cross into the next file and wrap to the file start, with each buffer read twice before it is confirmed. I also want a queue that is closed while writing has wrapped, then reopened and written to, and it must give back exactly the unread range.